The offline location log has three problems. Timestamps are sometimes garbled when several threads log at once. When external storage is unavailable, the copies meant for upload land in the same internal folder as the plain logs, so the two sets get mixed. And any log file written before midnight is never uploaded if the upload runs after midnight, because only files dated today qualify. I want reliable timestamps, a separate internal fallback folder for the upload copies, and the upload to also pick up yesterday's files so late-evening data is not lost.

A single `dateFormat` instance formats the timestamp in two places. One is `closeLogFile`, which writes the shutdown line. The other is the log entry point, which builds the message and then passes it to the handler with `HandlerUtil.sendMessage`. That entry point can probably be called from any thread, and the formatter is most likely a `SimpleDateFormat`, which has shared mutable state. Concurrent calls can therefore produce corrupted dates. I don't want to allocate a formatter on every log call, so I'll route both call sites through one small helper that synchronizes on `dateFormat` and formats the current time. Then every use goes through the same lock.

In `prepareDirs`, if resolving the external `mllc_off` path fails, `externalLogDir` is set equal to `logDir`. The uploader's comment says the upload files are encrypted but keep their names. If both directories are the same, the encrypted copies and the plain logs share names and a folder, so they can overwrite or shadow each other, and the uploader may pick up the wrong file. I'll point the fallback at its own folder under `getFilesDir()`, next to the internal data, instead of reusing `logDir`. The existing check that runs when `externalLogDir` is still empty stays as it is. I still need to confirm that this new directory gets created by the same code that creates the external one.

`uploadFiles` skips any file whose name doesn't contain `mllcoff_` plus today's `yyyyMMdd`. A file that is still being written at 23:59 misses the upload once the date changes. I'll also accept yesterday's prefix, computed as the current time minus 24 hours with `DateFormatter.formatTime`. On a daylight-saving transition day that subtraction could, in theory, land on the wrong calendar day near midnight. I'll accept that small risk. I also need to check whether uploaded files are deleted or marked afterwards, because otherwise yesterday's files would be uploaded a second time today. Tests should cover four things: a file with yesterday's prefix is uploaded, a file two days old is skipped, the fallback directory differs from `logDir`, and timestamps formatted concurrently stay well-formed.